The listener classes around CorrectActivity, LockCheckedListener among them, use meaningless names such as activity1, compoundbutton and flag, and they carry redundant constructor boilerplate. That makes the lock and scroll logic harder to read and review. They should be tidied up without any change in behaviour.

LockCheckedListener keeps a CorrectActivity in a final field. Its constructor takes a parameter called activity1 and makes an explicit super() call, which does nothing because the superclass is Object. In onCheckedChanged, the parameters compoundbutton and flag say nothing about their role. Checked means painting is allowed, so the code calls setLockScroll(false) on paintView when paintView is not null. I want the names to carry that meaning so the comment and the condition read the same way.

I'll rename the constructor parameter to activity and assign it through this.activity, and I'll drop super(). The callback parameters become button and isChecked. The branch logic stays exactly as it is, including the null check on paintView. I'm making the same edits in the sibling listeners, runnables and handler so they all follow one style. This is a pure rename, so any test only needs to confirm that checking and unchecking still reach paintView as before and that a null paintView is still ignored.